Some recipes show another recipe's picture. The Pineapple Upside Down Bundt Cake uses the image of bundt cake 40, and Lemon Ricotta Pancakes uses pancake 40's image. Each recipe in a category should have its own image, and the tests should catch it when two share one.

Today everyCategoryIsOrderedOneToN walks categories 1 through 16 from WORKSPACE.getMenus. It checks only that each menu's getOrderIndex runs from 1 up and counts the recipes. Nothing looks at the image, so the copy-paste slips in ApplicationWorkspace got through: "Pineapple Upside Down Bundt Cake" points at R.drawable.bun40 while its activity is ScrollingBUN50 at slot 50, and "Lemon Ricotta Pancakes" has the same slip with pan40. I am pointing those two at bun50 and pan50, which match their own class and index.

I want the test to guard the whole pattern, not just the two entries. Inside the same per-type loop I keep a fresh HashSet of image ids and assertTrue that each getImage adds as a new entry. The menu title goes in the failure message so the clash is easy to find. Each category gets its own set, because reusing an image across categories probably isn't a bug. I rename the test to say it now also checks images. Other categories may still hold duplicates, and this check will bring them to light.